The delivery charge on the standard test cash order (Spice Route Kitchen, 2 Vegetable Samosa and 2 Masala Chai, Home address) is now $ 2.50 rather than $ 2.00. The order total becomes $ 18.20 instead of $ 17.70. The UI tests still expect the old figures and need to match the new pricing so they keep passing.

DriverTrackingActivityTest opens the orders, starts tracking, and checks that the driver screen shows "4 items $ 17.70" along with the order number and the pickup message. That figure comes from the bill of the fixed order that OrderRun places: $ 14.00 for items, $ 2.00 delivery, $ 1.00 packing and $ 0.70 tax. With delivery now at $ 2.50, the total is $ 18.20. The test needs to expect "4 items $ 18.20". The order id and driver text stay as they are.

The same total appears in other places, so I am updating it everywhere together. OrderDetailActivityTest checks both the header and the itemised bill string, and there delivery becomes $ 2.50 while items, packing and tax stay the same. OrderStatusActivityTest, OrderListActivityTest and the placeCashOrder javadoc in OrderRun also carry the total. I am keeping exact string matches instead of computing the total in the tests, so the tests still pin the exact "$ 18.20" text the user sees.